Across the app, fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This includes the proxy create-plant steps, the service-provider screens, plant registration and the bind-phone dialog. It is unclear what getLifecycleActivity() adds, and it ties these fragments to a nonstandard entry point. Every fragment should use the ordinary host-activity accessor. Presenter lookup, dialogs, toasts, scanner and location launches, and step-to-step navigation must keep working exactly as they do now, so the code stays consistent and easier to maintain.

In this first create-plant fragment, the host activity is used in several places. It is cast to BaseSimpleActivity to fetch the shared ProxyCreatePlantPresenter. It is passed to the two ListDialog instances, to UIHelper.attachToActivity and to DarkProgressDialog in showGetStarted. It is also the context for the location-permission Toast and for the intents that open GetGoogleMapLocationActivity and CaptureActivity. Today every one of these goes through getLifecycleActivity(). Where that name comes from is unclear. The standard accessor that Fragment already provides for the same purpose is getActivity(), so I am replacing the calls one for one and leaving the surrounding logic untouched.

I am not adding a helper on BaseFragment or caching the activity in a field. A wrapper would just recreate the nonstandard indirection I want to remove, and a cached reference can go stale across detach and reattach. The same substitution has to happen in the sibling fragments: FragmentTwo and FragmentThree, the two service-provider fragments, BaseRegisterPlantFragment and BindPhoneDialogFragment. In FragmentTwo and FragmentThree, the result of getActivity() is cast to ProxyPlantActivity and used for getSupportFragmentManager(). That still compiles only if getActivity() returns a FragmentActivity, which the support Fragment's accessor does. That is worth confirming for this project's Fragment base. After these edits I will search the project for any remaining getLifecycleActivity callers, because more files are involved than the ones I am looking at.

On edge cases, getActivity() returns null when the fragment is not attached. Most uses are in initView and click handlers, which run while the fragment is attached. showGetStarted, however, may be invoked from a presenter callback after the fragment has been detached, and passing null to DarkProgressDialog would fail there. I am not changing the assumption that the host is a BaseSimpleActivity holding a ProxyCreatePlantPresenter. The existing comment already notes that any other host throws ClassCastException.

A test should check a few things. The presenter resolved in initView must be the host's instance and must have this fragment attached as view one. The dialogs and UIHelper must be bound to the host activity. Tapping the location icon must either show the permission toast or start the map activity for ACTION_LOCATION. An empty SN field must launch CaptureActivity with request code 1. Across the other fragments, the previous and next buttons should still switch steps through ProxyPlantActivity.